The Wi-Fi switch screen decides whether to show the "new firmware" marker by comparing the switch's version with the plug pro's latest server version. So a switch already running the plug pro's newest version shows no update, even when newer switch firmware exists. It should compare against the switch's own server firmware.

The application object keeps one latest server firmware string per product family: ServerFirmwareV_S, ServerFirmwareV_WWCW, ServerFirmwareV_SPro and ServerFirmwareV_SPro_plus. It has no slot for the switch. That is probably why WifiSwitchActivity borrows getServerFirmwareV_SPro() when it checks DEV_VERSIONDETAIL. I could reuse the SPro slot, but that would overwrite the plug pro's value and break the plug screens. So I'll add a separate ServerFirmwareV_SW field with a getter and setter, defaulting to "" like the others, and point the switch comparison at it.

Whatever fetches the server firmware list still needs a look. It has to fill this field from the switch's list, probably the "HF-Switch" entry. Otherwise the empty default will differ from every device version, and the marker will always show, because the check is plain string inequality, not a numeric comparison. A test should set the device to the plug pro's newest version, put a newer entry at the head of the HF-Switch server list, and expect title_new_info to become visible.